The remote source behind the card and profile screens no longer fits the rest of the networking layer. It is still written against an older service interface and its own wrapper types for multipart bodies, files and media types. `ApiService` now declares the avatar upload, profile submission and register steps with the standard OkHttp request body and multipart part types, so this class and its contract need to follow. Every call must keep working as it does today. In particular, request signing must still get the pending JSON first and then the same list of new attachments that is actually uploaded.

Today `RemoteApiSource` takes a `SayadService` and wraps each call in `Try { }` inside a cold flow that emits once per collect. It reads the national id through `UserInfo.getNationalId()`. It builds multipart content with `MultipartDataBody.create`, `MediaTypes.parse` and `FileUploadHolder.FilePart.createFormData`, and it talks to `GatewayRequestSigner` through `setPendingBody` and `setForceSigning`. `ApiService` now declares `uploadAvatar`, `submitProfileWithFiles` and the register uploads with OkHttp's `RequestBody` and `MultipartBody.Part`. So the old wrapper types no longer line up, and the constructor has to take `ApiService` instead.

I'll switch the class to OkHttp directly. The JSON part becomes `bytes.toRequestBody(mediaType, 0, bytes.size)` with `"application/json; charset=utf-8".toMediaTypeOrNull()`. Each file becomes `file.asRequestBody(...)` wrapped in `MultipartBody.Part.createFormData("jobAttachment", file.name, part)`. `uploadFile` and the contract it implements take a `MultipartBody.Part`. Keeping a thin adapter around the old wrapper types is the other option, but it would just translate one type into another at every call. Code that already uses `ApiService` builds parts the same way, for example the avatar upload in the preferences store. I'll also move to the shared `safeApiCall` wrapper and to the `nationalId` property, and to the renamed endpoints `unSetAvatar` and `removeCardFavorite`.

The signer ordering matters most. `body.toRequestBody()` is evaluated before `files.getAttachmentParts()` because Kotlin evaluates arguments left to right. So `pendingBody` is set from the exact JSON string whose UTF-8 bytes go into the part, and then `setUploadData` gets the new-file list before any part is built. I keep that argument order and the `toByteArray()` call as they are. The filter for signer files and the filter for parts must stay the same: a path present and no id. An empty list still turns on `forceSigning`. `setUploadData` probably expects a list typed more loosely than `File`, so I'll declare `newFiles` to match its parameter and still check that signature.

There are a few edge cases. `nationalId` may be null, and `.orEmpty()` then yields an empty path segment instead of failing. I should check how the old getter behaved in that case. `getCardTransferHistories` in `ApiService` probably wants non-null strings and a `List<String>`, so null ids become empty strings and null subjects are dropped with `filterNotNull()`. An empty query value is not the same as an omitted one, so I need to confirm the server treats them alike. A row with no `type` must still produce a part with a null media type, which `toMediaTypeOrNull` through `let` keeps.

Other places have to move too. The data-source interface has to declare `MultipartBody.Part` for `uploadFile`. Any caller that builds a `FileUploadHolder.FilePart` for it needs updating. Wherever this source is constructed with a `SayadService`, it now has to receive `ApiService`. The register-step uploads change type in the same interface, so their callers need a look as well.

A test should check four things. First, `pendingBody` equals the exact JSON string sent as the `data` part, and it is set before `setUploadData` runs. Second, only rows with a path and no id become `jobAttachment` parts, and the same files reach the signer. Third, an empty or fully stored list sets `forceSigning` and sends no parts. Fourth, a missing `type` gives a null content type. It should also confirm that each flow emits exactly one value per collect and that a null national id produces an empty path segment.